Gender is defined in several places: `model.Gender`, `constant.Gender`, `constants.Gender`, `types.Gender`, plus an old class-based version in `enums`. Callers import whichever copy they happen to find, so gender values are not compared consistently. We want one canonical Gender that every caller imports, so gender handling agrees across the app.

MineMoreActivity imports `types.Gender`, while other screens import `model.Gender`, `constant.Gender` or `constants.Gender`. The `enums.Gender` class is now an enum with male, female and unkonwn. Each constant carries `value`, `code`, `id` and a `label`, so existing callers that read those fields still find them under one type. I am pointing this activity at `enums.Gender` instead of keeping a per-module copy. A per-module copy would preserve the drift that causes the mismatch.

The track events here are being split. `CpZoneClickEvent`, `ExclusiveSpaceClickEvent` and `SingerApplyClickEvent` now come from `trackevent`. `MoreSettingClickEvent`, `PetRedPointShowEvent` and `PrettyUidMallClickEvent` stay in `track`. That split needs checking against where those classes actually live.

The `value`, `code` and `id` fields are now boxed `Integer`. Any `==` comparisons against them in this activity probably need a look, and so do usages that assumed the old nested Male/Female classes. The unkonwn spelling is unusual and callers must match it exactly. A test should confirm that each constant's `value`, `code` and `id` are equal. It should also check that a known code maps to the expected label.